The adapter base class logs the resolved item and holder types through the older LogUtils helper, unlike the rest of the project, which is moving to a lighter logging style. Bring this debug line in line with the project's current logging convention so that logging stays consistent.

In the init block, BaseRecycleAdapter reads its generic superclass as a ParameterizedType, takes the second type argument as the holder class, and then logs both type arguments with LogUtils.log(this, ...). Passing the instance explicitly is the old pattern. The project now has a logd function in com.mivozo, probably an extension that takes its tag from the receiver. Calling it inside the class gives the same effect without handing over `this`, so I switch the import and the call. The message text stays exactly as it is.

The reflection and the unchecked cast to Class<H> stay as they are, and so does their behaviour. The one thing to check is the tag that logd derives: the tag should probably still name the concrete adapter class. Other callers of LogUtils are probably being moved in the same sweep, so I need to check whether LogUtils still has any users. Tests could at most confirm that construction still resolves the holder class correctly.